The single-selection toggle on the home file list adapter is exposed as `setsinge`. The method name and its backing field are misspelled, and nothing in the name says it means "single". Kotlin callers such as the select screen have to call a misspelled method, which is confusing and easy to get wrong. The public setter should be named `setSingle` and the field spelled correctly. Selection behaviour must stay exactly the same. While the file is open, drop the redundant modifiers and the raw cast around the image-loading chain.

The adapter keeps a private boolean `singe` that defaults to false. `handleCheckClick` checks it: when it is set, a tap clears `checkModels`, adds only the tapped item, and calls `notifyDataSetChanged` so the previous mark disappears. The public setter is `setsinge(boolean)`. The select activity calls it with true. I'm renaming the field to `single` and the setter to `setSingle`, and that call site must change in the same step or the build breaks. Other callers of `setsinge` probably exist elsewhere, so I'll search the project for them. I'm not keeping a deprecated alias, because a renamed call fails loudly at compile time.

Two smaller cleanups are purely cosmetic. The Glide chain for items with flag 9 is wrapped in a cast to the raw `RequestBuilder` type just so `.apply` can be chained. `Glide.with(...).load(...)` already returns a typed builder, so the cast and its import can go and the chain reads directly. The behaviour stays the same: the same placeholder colour, centerCrop, and target view. In the `Listener` interface, `public abstract` on the methods is implied. Removing it doesn't change the signatures, so the Kotlin anonymous object implementing `onItemClick` is unaffected.

For tests, I'd pin down that after `setSingle(true)` a check tap leaves exactly one model in the checked set, replaces any earlier one, and works with no listener attached. With the default of false, the existing multi-select path should behave as it does now. Flag-9 rows should still load their file image with the placeholder.